The playback preference keys (speed, repeat mode, shuffle) are typed as `m0.e_2`, an unclear type name that says nothing about what these fields are. I want them declared with the real DataStore preferences key type, matching the other preference key holders, so readers and tooling can follow them.

PlaybackPreferenceKeys holds three static keys. playbackSpeedKey and playbackShuffleEnabledKey call the `m0.e_2` constructor directly with their storage names. playbackRepeatModeKey goes through `AffirmationUtilsKt.newHashKey`. That `m0.e_2` is in fact the DataStore `Preferences.Key`, and the same rename is happening across the other key classes, the helper functions `newHashKey`, `newEntryKey` and `newKeyFor`, and the lambdas that write through `MutablePreferences.set`. This file has to match them, or its field types stop lining up with what `newHashKey` returns and with what `SetPlaybackSpeedAction` passes to `set`.

I'm changing only the declared types and the constructor. The key name strings stay exactly as they are, so values already on disk still resolve. I'll keep the one `newHashKey` call instead of switching all three to direct construction, since the comment on playbackRepeatModeKey calls out that difference. A test should check that each key's name is still "playback_speed", "playback_repeat_mode" and "playback_shuffle_enabled", and that a value stored and read back under the speed key comes out the same.